The ad controllers and other callers reach the service registry in two ways. Some use the registry's older instance accessor and some use its module accessor, often side by side in the same method. UI-thread posting, decoding, registration and lookup should all go through one entry point, so callers are consistent and the older path can be retired.

In this native ad controller, three UI hops go through ServiceRegistry.getInstance().runOnUiThread: hiding the ad view on close, refreshing the layout after a size change, and showing the view once the ad is ready. Elsewhere the code already calls ServiceRegistry.getModules() for listeners and API keys, sometimes in the very next line. So the registry is being reached by two accessors for what is probably the same backing object. I want one accessor everywhere, and getModules() is the one callers are already moving to. I'm keeping getInstance() out of new code instead of folding the module calls back into it.

The change is mechanical here. The guards stay as they are: the adContainer null check before hiding, and the mActivity/adContainer/loadedAdView check before showing. The status updates also stay where they are, before the post when showing and after it when closing. I still need to confirm that the module registry exposes runOnUiThread, decode, register, get and getService with the same behavior. The same swap has to reach the interstitial and banner controllers, ChannelKey, EncodedStrings (including its comment about static-initializer ordering), MaxAdapter, the Play Core and performance adapters, AppActivity and the tests. Tests should still show that registered services resolve through getModules() and that show and hide actually reach the UI thread.